The business gift selection screens build their topic lists with an adapter named BusinessGiftSelectionItemAdapter. The name says nothing about what the adapter shows, which is a list of SelectedTopics. Other screens that show topics have no obvious adapter to reuse. The adapter should carry a name that says it renders topics, and every caller should use that name.

Right now BusinessGiftSelectionFragment keeps a selAdapter field of type BusinessGiftSelectionItemAdapter. Inside its result listener it turns the list from getData into a List<SelectedTopics> through a Gson round trip. It then builds the adapter with getActivity() and that list and sets it on businessSelList. BusinessGiftSelectionFragmentSec does the same thing with its pull-to-refresh ListView. The adapter's job is to render SelectedTopics, so I'm renaming it to TopicAdapter. I'm not adding a second adapter or a subclass alongside the old one.

The rename touches each place the type appears: the import, the field declaration, and the constructor call in both fragments. The adapter class itself and its file have to change as well, and probably any layout or resource naming tied to it. I still need to search the project for other references. The constructor takes the same arguments and nothing else changes, so behaviour stays the same. The check is simply that the project builds and both selection lists still fill with topics.